On the comment publishing screen, tapping the publish button again while a post is still in flight sends the same comment a second time, so duplicates show up under the rank or option. Also, the comment that gets posted and echoed back is whatever the text box holds when the request runs or the reply arrives, not necessarily what the user submitted. What's wanted: while a publish is pending the button should not accept another tap. A failed publish should let the user try again. Exactly the submitted text should be sent and shown.

Today the click handler checks that the `release` field isn't empty, shows the progress bar and a "正在发表" toast, and then calls either `rankFabu` or `optionfabu` depending on `taget`. Each of those builds a Volley `StringRequest`. The request reads `release.getText().toString()` in two places: lazily inside `getParams()`, and again in `onResponse` when it builds the local `Comment` to hand back. Nothing stops a second tap while the first request is pending, so each tap queues another POST and the server stores the comment twice. Because the text is read late, any edit the user makes after tapping can leak into the sent content or the echoed comment.

The simplest guard is to disable the publish view itself at the moment of submission, in the non-empty branch of the click handler. I'll use `v.setEnabled(false)` so the view that was tapped is the one held. A boolean "in flight" flag is the other option, but it would need resetting in the same places and gives no visual cue. Disabling the view also makes the state easy to assert in a test. On success the response path goes on to finish the screen, so re-enabling there is probably unnecessary. I should confirm that `onResponse` really ends in a finish for both paths. On error the user has to be able to retry, so both `onErrorResponse` handlers re-enable `R.id.comment_fabu` next to hiding the progress bar.

For the content, I'll capture `release.getText().toString()` into a final local at the top of both `optionfabu` and `rankFabu`. `getParams` and `onResponse` then both use that same snapshot. This keeps the two fabu methods parallel, since they are near-duplicates. Merging them is outside this change. The empty-text check stays as it is, reading the field at click time, and that matches the snapshot taken right after.

A test should type a comment, make the backend unreachable, and tap publish. Then it asserts the button is disabled, waits for the "发布失败" toast, and brings the backend back. A second tap should now succeed and finish the activity. Afterwards the rank's comment list on the server should contain the typed text exactly once. That pins down three things: the hold while pending, the release after failure, and that the failed attempt plus the retry don't double-post.